The JSON adapter for RetrieveConfigResponse calls its reader, writer and error helpers through short, unclear names such as reader.c(), reader.b0(options), writer.o(...), Util.m and Util.g, imported from rl and sl. Nobody can tell what each call does without tracing it, and the adapter does not read as ordinary Moshi code. It should use Moshi's own JsonReader, JsonWriter, Moshi, Options and internal Util API under their public names. Parsing and writing must behave exactly as now, including how a null or missing settings value fails, so the session config keeps loading.

Today fromJson opens an object, loops while keys remain and selects each key against options, where index 0 is "version" and 1 is "settings". Unknown keys have their name and value skipped. A null settings value throws at once through Util.m, and a missing one throws through Util.g after the object closes. toJson opens an object, always writes "version" (as null when absent) and then "settings", and closes it. The logic is sound. The trouble is that every call goes through a name like c, l, b0, q0, r0, g, o or i, so checking it against Moshi's contract means guessing.

I mean to point the imports at com.squareup.moshi.JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. Then I rename each call to the Moshi method it plays the part of: beginObject, hasNext, selectName, skipName, skipValue, endObject and name, with unexpectedNull and missingProperty for the two throws. I could wrap the old names in a thin shim, but that keeps the confusion in place. I could also hand-write a fresh adapter, but that risks changing the field order or the error arguments, so a one-to-one rename is the narrower step. The unclear Js.FormatUtil import is used elsewhere in the file, so I leave it alone.

Every adapter in this package follows the same pattern, probably others elsewhere too, so CreateUserRequest, VersionControlResponse and MetadataResponse need the same treatment. Tests should pin down four things. A full object round-trips through toJson and fromJson. An unknown key is skipped. A null version is written as null and read back. Settings that are null and settings that are absent each fail with the right Moshi exception.